The "mine" page advertise block has two problems. Each time the holder sets up its inner list, another divider decoration is stacked on it, so the separator lines thicken or double. When an item with assCode "25" has an empty label list, the click handling crashes. I want one divider only, and a safe fallback to the default Android click URL when no label exists.

In MineAdvertiseHolder, the block that creates MineAdvertiseMoreAdapter also configures ad_recyclerview and calls addItemDecoration with a new DividerLineView every time it runs. The RecyclerView probably survives across re-binds, so each pass stacks another decoration and the divider gets drawn repeatedly. Adding the decoration only when getItemDecorationCount() is zero is the smallest fix. Removing and re-adding it, or holding it in a field, would also work, but the count check keeps everything else in that block unchanged.

In the red-spot loop, the code calls resultBean.getLable().get(0) after checking only for null. An empty list throws IndexOutOfBoundsException. I'll add an isEmpty check so an empty list falls through to mVAModel.getClickUrl().getAndroidUrl(), the same as null. Tests should bind the holder twice and assert the decoration count stays at one, and cover a "25" entry with an empty label list that resolves to the default URL without throwing.